The business-rule validators in ReglasNegocio report their errors by passing bare numbers (100, 101, 102, 103, 105, 106, 107) to getErrorMessaje. Nothing in the code says which number means "must not be null", "must be greater than zero" or "code already exists", so a reader has to look the numbers up elsewhere, and a mistyped code would fail quietly. I want every veto to use the project's shared, named error codes. Each rule should still produce exactly the same message and veto as it does today.

Each validator in ReglasNegocio checks the new value in a PropertyChangeEvent and throws a PropertyVetoException whose text comes from getErrorMessaje(code, argument). The codes are written inline as integer literals. Code 100 is for a null value, 101 for a number that is not greater than zero, 102 for a string that is empty after trimming, 103 for a code that already exists, 105 for a failed lookup, 106 for a number that is not greater than or equal to zero, and 107 for a percentage outside 0 to 100. The same literal appears in several places. Code 107 is used twice in the percentage check, and 103 and 105 each appear in both uniqueness checks, the one keyed by class and the one keyed by nickname and meta.

The problem is readability and drift, not behaviour. A magic number tells the reader nothing, and nothing ties these numbers to whatever table getErrorMessaje resolves them against. I want the names used at the point of the veto, and I want them to come from one shared place. That place should be IPersistente in com.lorvavik.framework.persistence. The codes probably describe persistence and validation failures that other parts of the framework report too, so one definition there is better than a private set of constants inside ReglasNegocio. Private constants would be the simpler step, but they would give the meaning of each number a second home.

The mapping is NO_NULL for 100, MAYOR_A_CERO for 101, EMPTY_STRING for 102, CODIGO_EXISTENTE for 103, ERROR_EN_VALIDACION for 105, MAYOR_O_IGUAL_CERO for 106 and PORCENTUAL for 107. The main risk is a wrong value. I still need to check that each of these constants exists in IPersistente and holds exactly the number it replaces. If any is missing, I have to add it there with that exact value. Otherwise getErrorMessaje returns a different message, or none at all, and callers that match on message text change without warning. The only other change in this class is the import of IPersistente.

The rest of each method stays as it is, and I should resist tidying it in the same change. The percentage check still tests for Integer and otherwise casts to Double. The positive and non-negative checks still use a negated comparison, so NaN fails, and values that are not a Number pass without a check. The empty-string check still trims before comparing. The lookup failure still adds the class name or nickname to e.toString(). validarNoNull still appends " Clase " and the class name. Only the argument that selects the code changes.

There are some edge cases to keep in mind. Both uniqueness methods wrap the existing code in single quotes and share CODIGO_EXISTENTE, so they must keep producing the same text as each other. ERROR_EN_VALIDACION covers only the ExceptionDS path. If getErrorMessaje takes an int, the constants should be int compile-time constants so the calls keep the same signature.

A test should pin down the message text for every branch. It should cover a null value, a blank string, an Integer of -1 and of 101, a Double just outside the range, zero and NaN for the greater-than-zero check, a negative number for the non-negative check, an existing code in both uniqueness methods, and an ExceptionDS thrown by the object server. For each case it should compare the vetoed message with the text the old numeric code produced. Any difference means a constant's value does not match the number it replaces.